The event-name mapping in WATrackManager is a raw Map, so reading a mapped official name needs an unchecked cast to String. A wrong entry type would only show up at runtime. The same raw-collection pattern exists in the pay reporter and the campaign report code. Type these lookups so the compiler checks them, with no change in behaviour.

Right now eventNameMapping is declared as a raw Map with a HashMap<String, String> on the right, so the field's static type is still raw. In the lookup that picks mappingName, I have to cast eventNameMapping.get(eventName) to String. Declaring the field as Map<String, String> and using the diamond on the HashMap lets get return String directly, and the cast can go. The containsKey check, the reserved-name branch and the "ghw_self_" prefixing logic stay as they are. Whatever code fills the map still needs a look to confirm it only puts String values; if any caller stores something else, it will now fail to compile instead of failing later at the cast. commonProperties is also raw, but I'm leaving it out of this change.

I'm doing the same cleanup elsewhere. WAPayReporter's memoryCache becomes Map<String, WAPayReportBean>, and the CampaignHelper response uses HttpResult<String>. There is nothing to test for behaviour. A successful build with no unchecked warnings in these spots is the check. An existing test that maps a custom event name to an official name should still pass.